ResourceLoader and ResourceManager carry several duplicate aliases that all forward to a single real method. ResourceLoader has isPayEnabled and isShopAvailable beside isEnabled, and openShop, showPay, launch and start beside openPay. ResourceManager has getAmount and getResourceCount beside getCurrent, and getLimit and getMax beside getCapacity. Callers use whichever alias they happen to pick, so readers cannot tell whether the calls differ. Drop the aliases and have every caller, including the resource bar, use the one canonical name. Behaviour must not change.

In ResBar, the pay button's visibility and whether it gets a click listener depend on resourceLoader.isPayEnabled(). ResourceLoader implements that by returning isEnabled(). refreshValues reads each of the five resources, indices 0 through 4, with rm.getAmount(i), which in ResourceManager just returns getCurrent(i). The capacity comes from getCapacity(i), which is already the canonical name. The aliases add no logic; they only spread a single meaning across several names.

I'm deleting the aliases rather than marking them deprecated. Each one is a one-line pass-through, and keeping them would let new code keep picking different names. That means every caller has to move over at the same time. In ResBar, isPayEnabled becomes isEnabled and getAmount becomes getCurrent. Elsewhere, showPay, openShop, launch and start become openPay. isShopAvailable becomes isEnabled, and getLimit becomes getCapacity. getResourceCount and getMax are removed too, so I still need a project-wide search for any remaining callers, since the build breaks on the first one missed. getCurrent and getCapacity are synchronized and the aliases were not, but each alias only called the synchronized method, so locking behaves the same. The int casts of total / 100 and current / 100 for the progress bars stay exactly as they are.

There is little to test beyond compiling and a quick check that nothing changed. The pay button should still show and respond only when isEnabled() is true. The five resource bars should show the same text and progress values as before. The shop and pay entry points should still open the pay screen through openPay.